Two test classes each carry their own code for waiting until a RecyclerView holds a given number of rows and then measuring and laying it out. The gallery and picture-chooser tests should share the notes list test's version, which currently only finds the main activity's notes list.

Today `listOf` in NotesListTest looks up `R.id.notes_rv` on the activity, waits through `TestSupport.waitFor` for the adapter count to reach `rows`, then measures at 1080 by 5000 and lays the list out. GalleryTest has a private `laidOut(View root, int id, int rows)` that does the same wait but measures and lays out at 1080 by 2000. It needs the root parameter because the picture chooser lives in a dialog whose decor view is the root, not the activity.

I'll move the body of `listOf` into a package-level static `laidOut` that takes a root view and an id, keep `listOf` as a thin wrapper passing the activity's decor view, then delete GalleryTest's private copy and point its calls at `NotesListTest.laidOut`. Putting it in NotesListTest keeps the 5000-tall measure the notes tests already rely on. The gallery grid and chooser strip will now be measured taller than before. That probably changes nothing for four rows, but their existing cell and visibility assertions should still pass, which pins the behaviour down.